When a touch is simulated with the buffer-clearing flag off, the previously held touch event is recycled even if the touch buffer still references it. This can leave a recycled event in the buffer, which later readers may use. The held event should only be released when nothing else still holds it.

In simulateTouch, if the held event Ooooooooooooooooooo is non-null, there are two paths. When CLEAR_TOUCH_BUFFERS_ON_SIMULATE is set, a full reset runs via Oooooooooooooooooooo(). Otherwise the held event is recycled unconditionally. The buffer Oooooooooooooooooo can still contain that same event object, so recycling it leaves a dead event in the buffer. Anything that reads the buffer later would then see a recycled event, and the buffer may probably recycle it a second time on its own clear.

The fix is to skip the recycle when the buffer contains the held event and let the buffer own its lifetime. I avoid copying the event or always clearing the buffer, because clearing is already the flagged behaviour and should stay optional. contains uses identity or equals on the collection, which is probably reference equality for these events. I still need to check that the buffer does release its entries later, or the skipped event leaks. A test should cover both cases with the flag off. When the held event sits in the buffer, it must stay unrecycled and readable after simulateTouch. When it is absent, it must still be recycled.